The login/register screen keeps the list of stores it receives from the caller (extra "qq9") in a field called `branches`. Branch select has its own, unrelated `branches` field of a different type, so the same word means two different things on two screens that pass data between them. This makes the hand-off confusing to read and easy to get wrong. The store list should have one clear name on both screens, with no change in behaviour.

In the login/register activity, the `ArrayList<Service>` field `branches` is filled from the "qq9" extra in the startup extras handling. After login it decides where to go. With exactly one entry, it saves that entry's id under "q20" and opens BranchSelectActivity with the list as "qq9". Otherwise it opens StoresSelectActivity with the same list. BranchSelectActivity holds this kind of list in `preselectedBranches`, and it already uses `branches` for an `ArrayList<Branch>` of real branches. So "branches" means services in one class and Branch objects in the other, and that is where the confusion comes from. I'm renaming the field to `storeList` here and in BranchSelectActivity, which matches the store-selection flow it drives.

This is a rename only. The extra keys, the `size() == 1` check, the "q20" pref and the targets of the intents all stay as they are. In BranchSelectActivity, the back-button check and the bundle read follow the new name. That read still uses an empty-string key rather than "qq9", which is odd and probably worth a separate look, but I'm not touching it here. I need to catch every reference in both classes, or the build breaks. A test should confirm that with one store the "q20" pref is saved and branch select opens, and that with none or several, stores select opens.